The chat tab's callback still implements VoiceMessageManager.IndexCallback, using the generic onSuccess/onFailure names. The voice manager's item-playback listener has been renamed to make its meaning clear. Update the callback so it builds again and still highlights the playing voice entry.

TabSelectCallback now implements VoiceMessageManager.IndexCallback with onSuccess(position) and onFailure(position). On success it records the position through setPlayingPosition and redraws parent.chat.adapter. On failure it sets -1 so no entry shows as active, then redraws. The manager's interface is now OnItemPlayListener, with onItemPlayStart and onItemPlayEnd, so this class no longer compiles. The old names also hid the fact that "failure" really meant "playback stopped". It does not line up with ApiCallback, whose callbacks are moving to the generic onFailure name.

I'll change the implemented interface and rename the two overrides, keeping their bodies as they are. Start marks the position and end resets it to -1, each followed by notifyDataSetChanged. Other implementers of the old interface probably need the same rename, so I still need to check them. A test should confirm that start sets the playing position to the given index, end sets it to -1, and the adapter redraws in both cases.